Theme downloads in the video-ringtone list misbehave in three ways. When there is no internet, the row keeps the state from the tap with no way to retry. While a download runs and the user scrolls, its progress can show up on a different theme's row. A download that fails partway leaves a partial file that the list then treats as a finished theme. All three should be fixed.

Today, tapping download in Ad_VideoRing calls mkdir on the hidden folder, then download(theme, holder.layout_setProgressBar, …, holder.download_Button). When there is no connection, download only shows the "No Internet Connection" toast and returns false, so the tapped row stays as the tap left it. The fix belongs in that else branch: make layout_downloadbutton_status visible again so the user can tap once more. The download task keeps references to the holder's views and updates them as it runs. If the RecyclerView rebinds that holder to another position meanwhile, the progress bar and buttons of an unrelated theme change. I call holder.setIsRecyclable(false) before starting the task, at both call sites. That is simpler than tagging views with a theme id and checking it on every update. The cost is a holder kept out of recycling during the download. When the task finishes, probably it should restore recyclability. That still needs a look.

In the byte-copy loop, an IOException is caught and ignored. The partial file stays at filePath, and the existence check at bind time treats it as downloaded. I delete that file in the catch block. The sibling adapters need the same three fixes. A test should check that a broken stream leaves no file, that offline taps show the control again, and that scrolling during a download leaves other rows as they were.